Three bugs carry state between games. Starting a new game after a rich one keeps the earlier money and cookies. Quitting to the main menu from the between-wave panel leaves the panel and its countdown alive, so the next game's first wave does not start at once. Continuing a save does not restore the difficulty it was played on. Each new or continued game should start from the right state.

When a game starts, the code calls dropGameConstants and setScore(0), but it never resets money or cookies. So whatever the last game earned carries over. I'll zero both right next to setScore(0) rather than in dropGameConstants, since I'm not sure that method should touch currency used elsewhere. When leaving the Game state, the cleanup stops camera shake and hides TowerMenu and GameShopMenu, but it leaves WaveDelayMenu and the pending wave delay alone. The test harness currently hides this by calling WrathOfEnergyGameClass.instance.dropDelay() itself before clicking NewGameBtn. Moving that call into the leave-Game path, plus WaveDelayMenu.hide(), fixes the real flow and lets the harness call go.

For difficulty, the save writer stores time, enemy and wave counts but not gameDifficult. I'll store it by enum name and read it back with GameDifficult.valueOf. The loader already resets fields to their defaults and swallows exceptions, so an old save without the key simply keeps the default. Tests should check three things: money and cookies are zero after a second newGame; escaping from the wave panel to the menu hides it, and the next game spawns enemies promptly; and Continue restores Normal even when the current setting is Hardcore.